A multiplicity range lower element whose mixed content puts text after a reference, or has more than one text run, is rejected by the match check. `init` accepts that same content. The match check should accept text and references in any order, so that every element `init` can read is recognised.

Right now the match routine in LM13MultiplicityRangeLower checks for at most one leading RString on the RStack. It does not consume that text. It then loops and greedily takes LM13XMIReference children with isMatchHungry. If text appears after a reference, or a second text run appears, the loop stops there. The empty check that follows then fails, even though init reads that content without trouble. The comment already in the code admits this gap.

I move the RString test inside the loop. When it matches, I construct a new RString on the target so the text is consumed, set $match$, and continue, the same way the reference branch does. The loop then only stops at a child that is neither text nor reference, and the empty check below fails for that case as before. A test should pin down three inputs: reference then text, text interleaved between references, and text alone. All three should match. An unrelated child element should still fail.